The code that reads the stored playlist shuffle mode goes through a one-use private helper that guards against a null preferences object. That case probably never happens. Like the other needless null guards being dropped elsewhere, it hides real problems and adds indirection. The read should be direct, with the same results.

Today getShuffleMode calls getStoredMode("PLAYLIST_MODE"). That helper opens the "com.mivorio.dev245803.app278250.AudioActivity" preferences in mode 0, returns null if the preferences object is null, and otherwise returns getString(key, null). As far as I know, getSharedPreferences does not return null. So the guard only adds a branch that never runs and implies a failure mode that probably doesn't exist. getShuffleMode is the helper's only caller, so I inline the call there and delete getStoredMode along with its doc comment. That is simpler than keeping a general "stored mode" helper for a single key. Doing it this way also matches the wider effort to stop swallowing nulls in Playlist and FileDownloader.

The behaviour must stay the same. A missing key still returns null, and that still leads to the existing fallback on the playlist. A stored value is still parsed with ShuffleMode.valueOf. A test should check two things: that a stored PLAYLIST_MODE comes back as that mode, and that with no stored value the fallback path still runs.